On the home screen's profile tab, the first sub-tab ("my channel topics") should list topics from the channels the signed-in user subscribes to. It does not pick up who the user is, so the list does not reflect their subscriptions. It should.

In this setup path I build the two WebBrowser instances ("my_channel_topic" and "user_topic") first. Only after that do I put the "vid" extra on the activity's intent. WebBrowser probably reads the intent's extras when it is constructed, to build its page address; I still need to check that. If it does, the my_channel_topic page is built without the current uid, and the server cannot tell whose subscriptions to use. The fix is to set "vid" before creating the browsers. I could instead make WebBrowser read "vid" lazily or take it as a parameter. But reordering is the smallest change and leaves WebBrowser's contract alone. The existing rule stays as it is: vid is 0 while user is null, until refreshUserInfo has run.

The test should walk to the home page and check that the printed page address for the first sub-tab is my_channel_topic with vid set to the login user's uid. It should then subscribe that user to channel 72 only. A second registered user posts a topic in channel 70 and one in channel 72. The rendered page must contain the channel 72 topic and must not contain the channel 70 one.